The design generators and the factor dialog still cast the results of typed Vector lookups, such as Factor from Factors.elementAt and String from value vectors. The casts are redundant noise now that the collections are generic. They should go, so the code reads cleanly and relies on compile-time types. Behaviour must not change.

In GeneralFactorial, both getNumExperiments and the design-matrix loop cast Factors.elementAt(i) to Factor. The same pattern runs through FactorSelectionDialog, CentralComposite and BoxBehnken, which cast elements to Factor, String or Vector<String>. Where the collection is declared generic, the cast adds nothing at runtime. It also hides whether the declared type is actually right. I will drop the casts everywhere they appear rather than adding @SuppressWarnings or leaving some behind, so the compiler does the checking.

This only compiles if Factors is declared Vector<Factor> in each class, or in whatever passes it in. I still need to check those declarations, and the same for MidLevels and the level matrices that hold strings. If any of them is raw, it has to be parameterised too. Behaviour is unchanged, including the int product in getNumExperiments, which can still wrap. A test only needs to confirm that existing design outputs and experiment counts stay identical.